Each test helper class in the Robolectric suite (wallet, trading, markets, app status) carries its own one-line wrapper that only forwards to StartApp.idleUntil. The tests also call it under different names, such as await, WalletScreens.await or a private idleUntil. On top of that, the wallet tab's walk through the passcode screen is copied inline in the wallet helper. Tests should wait in one consistent way and unlock through the shared start helper, so there is less duplicated plumbing to keep in step.

Right now WalletScreens, TradingScreens and MarketsScreens each define a static await(BooleanSupplier) that just returns StartApp.idleUntil(condition), and AppStatusTest has a private idleUntil that does the same thing. The wrappers add nothing, and they make readers wonder whether await waits differently from idleUntil. Their signatures even differ: the markets one and AppStatusTest's declare InterruptedException and the others don't. My plan is to drop all of them and have every caller use StartApp.idleUntil directly, through a static import in the helper classes and tests such as BuyCryptoTest and CoinDetailsTest. AppStatusTest will call StartApp.idleUntil by its qualified name. Callers that assert on the result still get the boolean back. TradingScreens' launch javadoc mentions await, so that text needs updating too.

In WalletScreens.walletTab, the code takes the started Intent, launches EnterPasscodeActivity, types "1234" into the four FourDigitPinView fields, waits for the lock to finish, and feeds its result back with receiveResult. That is generic unlock plumbing, so I'll replace it with a call to StartApp.unlock(main). I still need to confirm that StartApp.unlock does the same steps, with the same pin and the same handoff of the result, so the wallet tab still opens past the lock.

The other option is to keep one shared await, but a single name pointing straight at StartApp is simpler. The signatures need a check: if StartApp.idleUntil throws InterruptedException, callers that relied on a non-throwing wrapper must declare it. Other files that still reference await need updating as well. The existing wallet, trading, markets and app-status tests are the check that waits and unlocking behave as before.